The view holder in InfoFlowMakeFriendAdapter looks up its child views through a helper named `c`. That name says nothing about what it does, and it makes the holder hard to read and maintain. The lookups should use a clearly named view-finding method, with the same behavior as today.

The holder constructor looks up the `R.id.top` view and casts it to ClassicModuleTopView. It looks up `R.id.rv_normal` and casts it to RecyclerView. Both lookups go through `c(...)`, which is probably a find-view helper on the base holder class. After that the constructor wires up the shared recycled view pool and a horizontal LinearLayoutManager. The name `c` is unclear, so I am switching these calls to `getView(...)`. It should return the same views, and the casts stay exactly as they are.

For this to compile, `getView` has to exist on the base holder, likely as a rename of `c`. The other adapters and holders that call `c` probably need the same update, so I will search for callers. The comment about the cast still holds. If `R.id.top` in item_info_flow_new_module_template is not a ClassicModuleTopView, the cast throws, as it does now. A simple check is to inflate this holder and confirm both fields are non-null and of the expected types.